The trust detail buy screen crashes on open when the launching intent carries no "exgTrust" extra. Without a trust there is nothing to query, so the screen should open without crashing. It should skip the order lookup and the progress indicator instead of calling methods on a missing trust.

In onCreate the trust is read from the intent's "exgTrust" serializable extra. Only the equityType assignment is guarded by the null check. The calls to getTradeType, getTradeDirection and getTrustId come after it unconditionally, so a null trust throws a NullPointerException before super.onCreate runs. The indentation puts only the equityType assignment under the check. The fix is to brace the if so that the field reads, the PackageRequester queryTradeOrders call and showProgressMessage all run only when trust is non-null.

Keeping the progress call inside the guard matters. The comment says onResultMessage dismisses it, and without a request no result would come to dismiss it. super.onCreate still runs on both paths. What the rest of the fragment does with a null trust and an unset equityType still needs a look. A test should launch with and without the extra, check that only the first path issues the query and shows progress, and check that the second path does not crash.